The cell-editor activation check in the SWT table viewer compares event types against bare numbers (5, 3, 1, 4), which is hard to read and easy to get wrong. It should use the named activation event types, the same way the tree viewer already does, without changing which events start editing.

Right now the activation strategy in SWTTableViewer returns true for event types 5, 3 and 4 unconditionally. For type 1 it returns true only when bEnableKey holds, meaning Enter, keypad Enter, F2 or a character matching the editor pattern. A comment explains that these are the numeric ColumnViewerEditorActivationEvent constants, but a reader still has to look the values up. SWTTableTreeViewer already writes this condition with TRAVERSAL, MOUSE_DOUBLE_CLICK_SELECTION, KEY_PRESSED and PROGRAMMATIC. I will use those names here, in the same order, so the two match. I also return the expression directly instead of going through a temporary result variable.

The mapping has to hold exactly: 5 to TRAVERSAL, 3 to MOUSE_DOUBLE_CLICK_SELECTION, 1 to KEY_PRESSED and 4 to PROGRAMMATIC. If any of these is off, editing behaviour changes silently. I'll confirm the values against the JFace class. The comment is shortened so it no longer talks about numbers, but it keeps the key-press rule. GridTableViewer and GridTableTreeViewer have the same numeric pattern and get the same cleanup. A test should check that double click, traversal and programmatic activation still open the editor. It should also check that a key press opens it only for Enter, keypad Enter, F2 or a pattern-matching character.